VOD and catalogue reads are still pulled through the device store. Owner lists, category groups, categories, per-feed video and series counts, vod details, rentals and favourites all go through it, even though the provider already exposes a dedicated VOD API. The result is two overlapping entry points for the same data.

Every VOD-related read, including owner loading and feed counting, should go through the VOD API so there is one clear source for catalogue data. Behaviour users see must not change.

Right now OwnerLoader asks provider.getDeviceStore() for four things: owners (in fetchOwners), category groups (in attachFlags), categories (in loadCategories), and the vod and series counts it zips in countForFeed. Elsewhere in the codebase some calls already go through provider.getVodApi(), for example the stop-marker lookup in the playback controller. So catalogue reads are split between two objects and it's unclear which one owns them. The fix is to point each of these OwnerLoader calls at getVodApi(), with the same method names and arguments: getOwners, getCategoryGroups, getCategories, getVodCountForGenre, getSeriesCountForCategory.

I'm keeping the method signatures exactly as they are rather than reshaping the API. That keeps the casts, the flatMap into fromIterable, the zipWith against owners, and the combineBits bitmask in countForFeed all unchanged. The swap is purely mechanical, so OwnerUtils filtering and the bindUntilEnd lifecycle binding behave as before. I'm assuming the VOD API returns the same Observable types as the device store did. I still need to check that, especially the raw element types that the casts to int on videos and series depend on.

The same change has to happen across every consumer: playback loaders, presenters, FavoritesUtil and the instrumentation test. Branding and stop markers should move to their own accessors at the same time, so the device store stops serving VOD data at all. A test should check that fetchOwners still filters by mType and that countForFeed still combines the video and series counts into the same value.